The business-services test for rating a work order sets each star bar's rating directly and then clicks submit. The helpers also click views whether they are enabled or not. A real user can't do either. The test should rate the way a user does, by touching the bars. It should check that submit starts disabled, and clicking a disabled control should fail the test.

Right now the rating test gets MakeCommentActivity and, for rb_job, rb_speed, rb_total and rb_service, calls setRating(5f) on each StarRatingBar. Then it calls tapId(R.id.tv_submit). That skips the bar's touch handling, which is probably what a real user's rating goes through and what updates the submit button's enabled state. Host.click and tapId also call performClick without checking isEnabled, so a disabled button still "works" in tests. To make this real, I'll send an ACTION_DOWN MotionEvent to each bar at width - 1 and y 1, so the touch lands on the far right and should give the maximum star count. I'll make click and tapId fail with a message naming the view when it's disabled.

Before touching any bar, the test asserts that tv_submit is not enabled, which pins down that there's nothing to send yet. Submitting after the touches then proves the bars enabled it. A lone ACTION_DOWN may not be enough if the bar only commits on ACTION_UP. That still needs a look at StarRatingBar's onTouchEvent. The stricter click checks may break other tests. EnergyPaymentTest, for one, sets charge_cb.isChecked directly. It should tap it instead so the commit button's state follows real input.